The system-messages test for a family application cuts corners. The applicant reaches the family join page by launching that activity directly, not by the route a real user takes: the Find tab, its 家族 page, then the join entry in that page's menu. The test also ends once the creator accepts. It never checks the applicant's side, where a "你已加入家族 星光家族" notice should appear and tapping its avatar should open that family's home. The test should follow the user's path and cover the applicant's notice as well.

Right now appliesTo logs in through MainFlow.loggedInMain, launches FamilyJoinActivity with an Intent built from the main activity, and waits. It then finds the family's row and climbs to the RecyclerView child to tap the join button. Because the join screen is started by hand, the test would still pass if the Find tab's 家族 page or its menu stopped leading there. FamilyJoinActivityTest already has fromFamilyMenu, which opens the menu and returns the screen a given entry opens. That helper now goes through the Find tab's FamilyRankFragment instead of launching FamilyActivity, so I'll call it with R.string.family_pop_add rather than build a second route. To call it from this package it has to become public. The direct import of FamilyJoinActivity goes away, and the row-finding code can stay as it is.

The second gap is what happens after acceptance. The test shows the creator's list reading 已接受 with no accept or reject left, but the applicant testuser1 is never checked. I'll open systemMessages as testuser1 and find the text "你已加入家族 星光家族". I'll climb to the row under the RecyclerView, as the join step does, and tap its imgv_head. MessageMainFragmentTest.next() should then give a FamilyActivity whose texts include 星光家族.

Some things could go wrong here. The notice text has to match the server's wording exactly. The avatar id has to exist in the system-notice row layout, which still needs a look. If it isn't there, findViewById returns null and the tap fails. FamilyActivity also has to load the family's name before the assertion runs. If the load is asynchronous, that probably needs AppHost.run or a wait inside next().